The data API entry class and its base class carry leftover local variables: several copies of the attribution manager singleton held under different names, a string kept outside a try block only to be parsed once, a map alias that adds nothing, and a call to read the launch link's host whose result is thrown away. This clutter makes the startup, logging and ad-report paths harder to read and review. It would be good to remove it without changing any behaviour: the same requests, callbacks, stored values and log output as today.

In checkHWDBS the code fetches AttributionManager.getInstance() four times. The first call goes straight into checkClipboard. Two of the others are stored in referrerManager and linkManager, and each of those is read only once. The method also calls data.getHost() and ignores the result, so the line does nothing. setupUserInfo stores the manager in `manager` only to pass it to BootstrapCallback. The ad-report branch does the same with `app` and ReportCallback. conversionDataSuccess declares an `app` local at the top that nothing in the method seems to use. I still need to check the rest of that method body, but the compiler will flag any reference I miss.

The cause is plain accumulation rather than a bug. These locals look like a mix of renamed copies and scaffolding. Because each one is read once or not at all, I can inline them. That relies on getInstance() returning the same object on every call, which is probably true for a singleton accessor. I will confirm it in AttributionManager before I depend on it, because if it ever built a fresh instance, inlining would change which object the listener and callbacks receive.

One option is the reverse: keep a single local per method and reuse it everywhere, including the checkClipboard and handleLaunchUri calls. Doing that would mean rewriting lines that are already correct. Inlining at the few sites that use the locals is the smaller edit. It matches how the surrounding calls already read, such as AttributionManager.getInstance().handleLaunchUri. In the base class I go the other way. The init sequence sets scheme and then calls init on the same object, so one local makes sense there, and I rename `app` to `manager` to match setupUserInfo. I also inline the pline read into the TextUtils.isEmpty check and the report URL read into LogSender.setReportUrl, because neither value is used again.

logEvent needs the most care. logResult sits outside the try block, so something after the try might read it, either in a catch or in a log line. If nothing does, I can feed the Gson output straight into the JSONObject constructor. The `maps` alias only widens HashMap to Map. Gson's toJson(Object) serialises by runtime class, so dropping the alias produces the same JSON. The null-map branch still produces an empty object, and only JSONException is caught, so a failure inside Gson surfaces exactly as it does now.

Edge cases stay where they are. The referrer query still runs only on first install, when the referrer has not been checked and activity is non-null, and setReferrerChecked still runs before the connection starts. Launch links are still handled only when the scheme is non-null and starts with the configured scheme. A data URI with no host was never rejected by the discarded getHost call, so removing that call changes nothing. setupUserInfo still returns early on a first install with an empty GAID. Pline is still read before either setter runs.

Tests should pin down that behaviour stays identical. On a first install the referrer client connects exactly once. A launch intent with a matching scheme reaches handleLaunchUri, and a non-matching one does not. logEvent with a null map sends an empty object to LogSender, and with a populated map it sends the same keys and values as before. Ad types 3 and 4 enqueue the report with a callback bound to the singleton, and other types do not. After init, the manager's scheme equals the configured scheme.